The Java wrappers for the croft plus FFI objects use inconsistent and misleading parameter names. PlusGroups' public constructor calls its string argument "visibility", though the native constructor takes a data directory. Its handle-taking constructor names the selector "withHandleArg" and copies the handle through needless locals. The sibling wrappers (circles, streams, hooks, engine) are being brought to the same naming. PlusGroups should match them so that callers and IDE hints see what each argument really means. Behaviour must not change.

Today the PlusGroups(UniffiWithHandle withHandleArg, long handle) constructor copies handle into a local withHandleResult and assigns that to this.handle. It then pulls the cleaner into a local c and registers a UniffiCleanAction built from handle. The public PlusGroups(String visibility) constructor passes visibility into newHandle. newHandle lowers it with FfiConverterString and calls uniffi_croft_plus_ffi_fn_constructor_plusgroups_new, then checks the status and returns the handle. The name "visibility" says nothing true about what the constructor receives. The same argument is being renamed dataDir in PlusCircles and PlusStreams, which suggests it is a data directory here too, probably. I would still like to confirm that against the Rust side.

I want this to be a pure rename and simplification. I rename the selector parameter to withHandle, which matches the other wrappers. I assign the handle directly and register via UniffiLib.INSTANCE.getCLEANER$plus().register(...) inline, as PlusStreams already does. The clean action still captures only the long handle, not this, so reachability is unchanged. The status check still runs before newHandle returns, so a failed construction still throws before any cleaner registration. I rename visibility to dataDir in both the public constructor and newHandle.

Parameter names do not affect Java call sites, so no callers need updating. The only visible effect is reflection or documentation that reads parameter names. A test should check two things. A successful construction yields a wrapper whose handle is freed on destroy or on cleaning. A failing native constructor throws without registering a cleanable. Both should pass before and after the rename.